The splash screen goes straight from the connectivity checks to the session and user checks. It never offers an available app update, so devices keep running old builds until someone updates them by hand. In DB manager configurations it also never connects to the DB manager or logs in a profile before the app starts, so favourites, VOD details and messages that depend on that link have nothing to work with. At startup, a pending update should be offered for install first, and DB manager mode should be connected and logged in.

The background task in startApp runs a fixed sequence of checks and returns a result code from the first one that fails. Right now the sequence goes from the internet availability check (code 2) straight to the skip-user and session logic. Code 3 is not in the comment's list at all. I will use 3 for "app update being installed" and place that check right after the internet check. That way we know the network works before trying to download anything. I will guard it with RUM.isChecked() so a relaunch or return to the splash in the same process does not offer the update again. RUM.check(SplashScreen.this) does the download and the offer to install. When it reports an update, the task returns 3 and stops before the session work. The code that handles the result still needs a look so that 3 does not fall through to an error screen.

For DB manager mode, AppConfig.isDBManager() gates the whole block. TMWorks needs the splash reference and initialisation, and its OTT option must match AppConfig.isOtt(). After that I start the connection and log in the first entry of QData.profiles. I only do the login if the connection succeeds and the list is not empty. A failed connection does not change the result code, so startup goes on as before. The DataLoader, Vod, TV and DBMNotification changes that rely on this login live elsewhere.

Tests should pin down three things. First, the update is offered once per process: RUM.setChecked(false) resets it. Second, with no update, startup goes on to the user checks. Third, outside DB manager mode, TMWorks is never touched.